The options canvas of the darts MIDlet is harder to read than it needs to be. In paint, the running row counter has an unclear name, omi, that says nothing about its job. In keyPressed, the '8' and '2' keys are matched against bare numbers, 56 and 50, that a reader has to decode. The static logo loader also has a stray empty statement in its catch block. I want this tidied for readability, with no change to how the menu draws, how key presses move the selection, or how loading the logo behaves.

Right now paint starts a local counter, omi, at zero and uses it to work out the y position of each option row as the counter times 13 plus PANEL_Y plus an offset. The selection dot and the option name read the counter as it is. The option value reads it and then increments it, so the next row moves down. In state 2 the "loading..." line uses the same counter, with a larger offset of 45. The name omi does not tell the reader that this is a row index, so I am renaming it row. The post-increment has to stay exactly on the value's drawString, and the dot and the name must still read the value from before the increment. Otherwise the name and the value on the same line would end up at different heights.

In keyPressed, 56 and 50 are the key codes for the '8' and '2' keys. MIDP defines Canvas.KEY_NUM8 and Canvas.KEY_NUM2 for exactly these codes, so using the constants says what is meant and keeps the same values. The trailing comments already mention '8' and '2', so they still fit. I am keeping the rest of each condition as it is. That includes the getGameAction checks for DOWN and UP, which apply only while !game.gameInProgress. It also includes the wraparound between firstIndex and optionCount - 1.

The catch block in the static initializer holds only an empty statement, a lone semicolon. Removing it leaves an empty block, which does the same thing: a failed load still leaves logo null. Code elsewhere that paints logo probably already has to cope with null, and this change does not touch that.

None of this changes behaviour, so I don't need a new test. A manual check should confirm a few things. Option names and values still line up on the same rows, and the dot sits beside the selected row. Pressing 8 and 2 still moves the selection and wraps at both ends, including during a game, when the arrow keys are ignored.